The log dialog's five checkboxes and three combo boxes are fields called cbka, cbk1 to cbk4 and opA to opC. A reader has to find each constructor call to learn that cbk3 is "New CTY?" or that opB holds the operating mode. Tests that drive the form through these fields are just as hard to read. The same letter-and-number names also appear in the preferences dialog, where they mean different things. Each control in the log dialog should have a name that says what it is. Behaviour must stay exactly the same.

In the log dialog, cbka is the "Auto Time" box. It is the only one with an action listener, which actionPerformed uses to start and stop the clock. cbk1 through cbk4 are "QSL in", "QSL out", "New CTY?" and "New Grid?", and clearLogJCheckBoxes unchecks all four. opA is the editable frequency list, opB the operating mode and opC the propagation mode. The constructor reads all three into LData.Frequency, Mode and PropMode before calling setModeString, and the combo-box branch of the event handler compares the source against each one to decide which LData field to update.

The problem is only one of meaning. Nothing in the names ties a field to its label or its LData field, so every use sends the reader back to the construction code. The preferences dialog has its own cbka and cbk1–cbk4 for unrelated star-chart and time options, which makes searching for these names misleading across the project.

I'll name each field after what it controls: cbkAutoTime, cbkQslIn, cbkQslOut, cbkNewCountry, cbkNewGrid, and opFrequency, opMode, opPropMode. I keep the existing cbk/op prefixes rather than renaming to full words like autoTimeCheckBox. That keeps the change narrow and the declarations still line up, and the prefix already signals the widget kind. The combo names follow the LData fields they feed, so the handler reads as opMode feeding LData.Mode. An alternative would be a map or enum of controls, but that changes structure for no gain and risks the identity comparisons in the handler. A straight rename leaves the order of listener registration, the labels, the padded list entries such as " CW" and "   EME", and the setSelected(true) default on Auto Time exactly as they are.

Edge cases are limited because it is a rename. The cb == opX comparisons must all be renamed together or a branch no longer compiles. The compiler catches a missing declaration, but an `else if` left pointing at an old name would not compile either, which is good. I'll realign the handler's continuation lines to the longer names so the block stays readable. The label text "New CTY?" maps to cbkNewCountry. That is a deliberate expansion, and the displayed string stays the same.

The fields are package-visible, and a logbook test reaches into them directly. It unchecks cbka, sets opA to "  144", clicks cbk1 and cbk3, and sets opB and opC to exercise setModeString. Those references must move to the new names in the same change. Other references elsewhere in the package probably exist and need a search. The preferences dialog is worth tidying at the same time so the old names disappear project-wide. Its star-label and Messier boxes get names that describe them, its unused combo fields and import go, and its panel builders get tab-based names. Its settings test, which clicks the Messier box, follows along.

For tests, the existing logbook tests already pin the behaviour I must preserve. Filling the form with Auto Time off keeps the typed date and time. QSL in and New CTY end up in the logged columns. Setting the frequency to "    -" makes the grid check report nothing to check. The mode and propagation combinations give 599, 59a, -O-, R26 and the expected INFO prefixes. They should pass unchanged apart from the renamed references. That is the real check that no listener wiring was lost.